The JDBC connector's value-to-string handler Base64-encodes binary values (byte arrays and input streams) with sun.misc.BASE64Encoder. That class is an internal JDK API that newer Java releases no longer provide, so the connector cannot build or run on them. Encoding should use the standard Java Base64 support instead. Output should stay line-wrapped at 76 characters, and the input stream should still be left open for the caller.

Today both handle(InputStream) and handle(byte[]) create a BASE64Encoder and write into a ByteArrayOutputStream. The stream version reads to the end and leaves closing to the caller. Any IOException is wrapped in a JdbcConnectorException. The comments promise lines of at most 76 characters, so the MIME encoder from java.util.Base64 is the right fit, not the basic one, which never wraps. I wrap the ByteArrayOutputStream with Base64.getMimeEncoder().wrap, then copy the input stream through it with IOUtils.copy, or write the byte array directly. The wrapper has to be closed, because closing is what emits the final padding for input whose length is not a multiple of 3. Closing it also closes the ByteArrayOutputStream, which is harmless. IOUtils.copy does not close the input, so the caller keeps ownership. I could use encodeToString for the byte array, but keeping both overloads the same shape is clearer. The exception wrapping stays as it is.

The MIME encoder's line separator, and whether it ends with a trailing newline, may differ from the old encoder's output. That still needs a look at whoever consumes these strings. The XML handler and the Binary decoder move to java.util.Base64 alongside this. The build probably needs commons-io declared if it is not already there. Tests should cover empty input, lengths that need padding, input long enough to wrap onto several lines, and a round trip through the MIME decoder.